On the logistics edit screen, saving a company closes the screen whatever the server answers. If the save fails, for example because the record was deleted elsewhere, the user loses the form and never learns why. A failed save should keep the form open and show the server's message.

There are two save paths in MineEditLogisticsActivity. Both subscribe with a BaseSubscriber<ResponseMessage> and call finish() in onNext without checking anything. The first path even has a comment saying that, unlike the address screen, the status is not checked. So a non-success ResponseMessage is treated like success, and the screen closes. BaseSubscriber probably deals with transport errors in onError, but a reply the server sends with a failure status still reaches onNext.

In both onNext handlers I will finish only when getStatus() equals 200. Otherwise I show responseMessage.getMessage() through ToastUtils.show with context and a 1300 duration, and the form stays filled. That keeps the check in the place where each request is subscribed, and the stale comment about the missing check goes away. I need to change both handlers, or one path keeps the old behaviour. The test should open the edit screen with an existing company and remove it on the fake server. Then it clicks save and checks that the toast reads the server's text, 记录不存在, and that isFinishing() is false.